The extension that finishes a Whe login session no longer lines up with the code around it. It calls a rating launcher under a name that does not match the existing rating helper. It calls `isCracked` as a function, although it is read as a property elsewhere. It sends the device-event report through a separate wrapper. It is also declared public on the internal `LoginWorkflowService`.

The session completion should build and run as intended. The rating sync and the device-event report should both run in the background.

Right now `completeWheLoginSession` reads `appState.authToken` once at the start. It then launches the rating step under the name `completeWheLoginLaunch`, which does not match `completeWheLoginRating`. That helper is the one that runs `appRatingSyncExecutor` on a snapshot of `appState`. Next the function ensures `CountryCache` is read and notifies the new user session. When the detector reports a crack, it builds a `MobileDeviceEventDto` from the symptoms joined by ";" and launches `completeWheLoginCrackReport`.

I will do four things:
- Point the launch at `completeWheLoginRating`.
- Read `crackDetector.isCracked` as a property.
- Call `mobileDeviceEventProxy.notifyEvent(token, ev)` directly inside the launch. An extra wrapper adds nothing that I can see here, but I still need to check that the old wrapper did nothing beyond forwarding.
- Mark the function `internal`. A public extension cannot expose an internal receiver. Some of the sibling helpers are being made internal for the same reason.

The token must stay the one read before anything is launched. Both launches must stay fire-and-forget on the given scope.

A test should pin down several things:
- The rating sync is started.
- The session notification happens.
- No event is sent when `isCracked` is false.
- When `isCracked` is true, exactly one `notifyEvent` call is made, with the original token and ";"-joined symptoms.